When a hospital is picked from the search screen, the hospital code that comes back depends on the row's position. Picking from the search history, or from a list narrowed by typing the name's initials (for example "zr" for 中日友好医院), often returns an empty code even though the hospital is known. Picking a hospital from the history or by its initials should return that hospital's code, so that later report lookups work.

Today AutoPickActivity's click handling loads the hospital list from HospitalDbHelper: the isorder='0' set when "isfirst" is 1, and all hospitals on the history/search path. It then looks at hospitals.get(position). The code is taken only if that row's name equals the clicked name. The position is the row's index in the list the user saw, which may be the history list or a filtered result. The index therefore has no relation to the database list, and the names usually differ. hospitalCode then stays at its initial "". The position can probably also run past the end of the database list, which would throw.

I'll search the loaded list by name instead of indexing it. I'll loop over every entry, and when result equals an entry's name, take that entry's code. This keeps the existing behaviour that an unmatched name leaves hospitalCode unchanged, and the null check on hospitals stays. If two entries share a name, the last match wins, which seems acceptable. I'll apply the same fix to both branches, the isfirst path and the history/search path, and update the comment that describes the old same-position rule.

The test should cover both routes. In the first, a hospital is added to history with HisHospitalDbHelper and then tapped in the search_result list. In the second, the pick screen is opened with isfirst "1" and a filter, "zr" is typed, the code waits for a single match, and that match is tapped. Each route should assert that the result intent carries the hospital's real code, "H1003", under "hospitalcode".